The storage registration step has several rough edges. When the request fails, by a transport failure or a non-successful reply, the progress dialog stays up and the next button stays disabled, so the user cannot try again. If the user leaves before a successful reply arrives, the app crashes. The governorate spinner can be submitted while it still shows the hint, and reloading the list duplicates its entries. The failure should be recoverable, leaving early should be harmless, and a governorate should be required.

Right now, in StorageDataFragment, the storage call's onResponse moves the parent ViewPager2 to page 1 with a `!!` on `parentFragment?.view?.findViewById`. If the parent has no view because the user has left, or has no view_pager, that throws. The unsuccessful branch and onFailure only show the retry toast. They leave `progressBar.dialog` open and never re-enable `btn_next_register`, so a failed request leaves no way to retry. In both failure paths I'll dismiss the dialog and re-enable the button through `view?`, so a detached fragment is skipped quietly. On success I'll make the pager call use `?.` all the way through. The `governatesList` observer appends to `mGovernoratesList` without clearing it. When the observer runs again, as it probably does after returning to this screen, the hint and the cities get added a second time. Clearing the list first fixes that.

Validation checks the text fields but not `spinner_governorates`. Position 0 is the disabled hint, so I'll treat `selectedItemPosition < 1` as invalid. I'll put the `valid_field` error on the selected TextView with a safe cast, because selectedView may be null or may not be a TextView. The check has to go before the mobile check, since that one returns at once. RegisterFreightFragment and VerificationFragment need the same clear-and-guard treatment. Tests should cover these cases: a missing governorate blocks the request, a failed request shows the retry toast, dismisses the dialog and re-enables the button, popping back before the reply arrives does not crash, and revisiting the screen does not duplicate the spinner entries.